The DI factory that builds VisibilityObserver refers to its resolver and definition-context parameters through the unclear types b_2 and a_2, and resolves dependencies through an opaque method d. That makes the factory hard to read and maintain. It should use the dependency-injection library's real scope and parameter types, matching the sibling factories being converted alongside it.

Today UserServiceFactory's create takes a b_2 resolver and an a_2 context. It null-checks both with getClass(), then builds a VisibilityObserver from a ChatHeadStore and a PreferencesRepository, fetched in constructor order by calling d with a Kotlin class and two nulls. invoke casts its two Object arguments to b_2 and a_2 and delegates to create. Those type names tell a reader nothing. The sibling factories (DeviceServiceFactory, SchedulerServiceFactory, ReminderVmFactory, ChatVmFactory) are moving to Koin's Scope and ParametersHolder, with get in place of d, so this one should match rather than keep its own aliases.

I'll swap the vw.a_2 and zw.b_2 imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype create's parameters, call get with the same arguments (class, null, null), and change the casts in invoke. The constructor order, the getClass() checks and the returned Object type stay as they are. This only works if Scope.get really accepts that three-argument shape and the Koin runtime passes a Scope and a ParametersHolder into invoke. Otherwise the casts fail at resolution time, not when the module loads. A test should resolve VisibilityObserver from a module that declares both dependencies and check that the instance is built.